The language-selection screen still reads and writes the signed-in user through session-state accessors that no longer match how the rest of the app now stores the user profile. The sign-in flow and account store have moved to profile-style calls, so this screen is out of step and will not build or behave consistently. It should read the current user's id, phone number, device id and language from the session's stored profile. After a successful language change, it should store the updated user back there, so the checked language and the analytics event reflect the new choice.

Today this fragment calls `sessionState.getVuser()` in four places. The first is where it picks the current user and the supported-locale iterator. Both branches of that block are identical apart from `nextId`. The second is where it builds the `VuserHolder` request, copying `userId`, `phoneNumber` and `deviceId` from the session user while the language and country codes come from the chosen `SupportedLocale`. The third is the method that walks `languageGroup` to mark the current language as checked. The fourth is the success callback, which calls `setVuser(vuser)` and then formats `mAnalyticsMessage` with the stored user's language and country codes.

The session layer has moved to profile-oriented naming. In `SessionViewModel`, the fetched user is now handed to the account store with `loadProfile(data)` and the id with `setUserId(uid)`. So `getVuser`/`setVuser` on the session state are the odd ones out. I'll switch every read here to `getProfile()` and the write to `loadProfile(vuser)`. The return type is still `Vuser`: `final Vuser current` keeps its type. That means this is a pure accessor swap with no conversion layer, and I won't add a wrapper that keeps the old names alive. That would leave two ways to reach the same stored user.

Ordering in the callback matters. The analytics call reads the language and country back from the session right after the store call and `setProgressVisible(false)`. So `loadProfile` has to make the new `Vuser` immediately visible through `getProfile()`, and not persist it asynchronously or merge only some fields. That still needs a look in the session state class. The existing code dereferences the session user without a null check, and I'm keeping that behaviour as it is. I'm not changing the `flowState`/`flowCounter` arithmetic or the unclear `decodeMaskedString` logging either. Other callers of the old accessors elsewhere in the project probably need the same treatment.

A test should pin down three things. The outgoing request carries the profile's `userId`, `phoneNumber` and `deviceId` together with the selected locale's codes. After a successful response, `getProfile()` returns the new language and country codes, and the tracked event uses them. Re-populating `languageGroup` then checks the button for the newly stored language.